On the image crop screen, the crop frame often fails to take its computed size and position after the screen lays out, so the crop area shown does not match the region that will be cropped. The frame should reliably show the measured crop rectangle every time the layout changes.

Right now the layout-change listener calls measureCrop(), builds FrameLayout.LayoutParams from centerRect's width and height, sets leftMargin and topMargin from centerRect's left and top, and calls frame.setLayoutParams right there. The trouble is that onLayoutChange runs inside a layout pass. A layout request made at that point is probably dropped or not honored until some later pass. So the new params are stored but the frame keeps its old bounds until something else triggers a layout.

My fix is to build the params as before but post the setLayoutParams call to the frame's message queue, so it runs after the current pass ends and its layout request is acted on. The params object has to become final so the Runnable can capture it. I'll add a short comment saying why the post is there, so nobody inlines it again. Setting the params causes another layout, which fires the listener again and posts once more. That probably settles once the frame stops changing, but it is worth checking for a repeating loop. A test should check that after the first layout and after a rotation, the frame's bounds equal centerRect.